The App Engine view of the command-line demo host can inspect, detect, run the server for and diagram an existing App Engine project. It cannot show how a new project gets set up. Users want a way to run "Add Framework Support" for App Engine on a folder, optionally with an SDK folder and a library. They also want to see the facet and files it scaffolds, and the host's usage documentation should describe this.

The documentation comment I am editing lists each host command and what it shows. For App Engine it currently ends with the model dependency diagram. AppEngineView is gaining a "new" subcommand. That subcommand takes a folder, an optional SDK folder and an optional library. It opens a project on the folder, fills in the framework-support configurable for the google-appengine-python provider and reports the facet and the files written. The subcommand is dispatched before the usual interpreter setup, because it builds its own project.

The edit here is only to the documentation, so it has to match the new argument form exactly. The form is "appengine new <folder> [SDK folder] [library]", where the library is None, Django or Flask per AppEngineView's own comment. I keep the {@link AppEngineView} pointer at the end of the entry, since that class still handles every appengine subcommand. The behaviour itself is exercised by AppEngineProjectSetupTest, which checks the Flask scaffolding from an SDK template folder.